Pages with many carousels, teasers and rich-media slides resolve products for every lookup entry and merge them into one map of outcomes keyed by id. Today that merge goes through generic per-entry pairing and a generic combine, which probably costs more than it should in allocations and coroutine overhead on product-heavy pages. We want the page-level product map built more cheaply, with the same observable results: same keys, same outcomes, same update behaviour.

Right now resolveProducts(page) turns each carousel and each teaser, retail-media teaser or rich-media slide that has an ean into a flow of outcomes, maps every emission to an id-to-outcome Pair, then hands the list to combine, which rebuilds a fresh Map via toMap on each upstream change. With many entries that is an extra operator per source, a Pair per emission and a general-purpose combine built for arbitrary transforms. I plan to add a small wrapper, ProductsFlowMap, that keeps the source flow together with its id, and a dedicated CombinedProductsFlow that takes the array of wrappers and builds the map directly. That is better than tuning the lambda inside combine, because the overhead sits in the per-flow map step and the generic combine itself. The kotlinx map import then becomes unused and goes.

The empty case still returns flowOf(emptyMap()) before the new flow is built, so it never sees zero sources. The new flow has to keep the semantics callers rely on. It emits nothing until every source has produced a value. It re-emits the latest values whenever any source changes. On a duplicate id across lookups, the entry that comes later in the list wins, which is what toMap does. Tests should cover those three points, plus cancellation and errors from a source propagating. The two new types live in other files and need their own careful review.